The Dagger factories that create Retrofit services still import ConfigProvider from the old network package, and they call the opaque Preconditions.c for their null check. ConfigProvider now belongs under network.retrofit. These factories should resolve against that location and use the properly named Dagger null check.

ThirdPartyAssociationKxsFactory builds its ThirdPartyAssociationServiceKxs through RetrofitHelper.createService, using the Retrofit from retrofitProvider. It then passes the result to Preconditions.c before returning it. The comment above that call says it checks the service before handing it out, but the name c says nothing about what it does. The factory also imports network.ConfigProvider. That class is moving to network.retrofit, so the old import probably no longer resolves and the file won't compile.

The fix is to point the import at network.retrofit.ConfigProvider and call Preconditions.checkNotNullFromProvides, which is the name that matches the comment's intent. Nothing else in get() changes. The same edit is needed in the two email-validation factories, only the null-check edit is needed in the Gson sibling factory, and probably similar edits in other factories not yet checked. Any remaining references to network.ConfigProvider still need a search. A test should confirm that get() still returns the created service and throws when createService yields null.